On the home list, when someone reports a friend as spam, the app then offers to block them. The existing test checks only that the block offer appears and that the friend is not blocked. It does not check what happens while the report is still in flight. A second tap during a slow report could send a duplicate report. The test should prove that a slow report reaches the hub exactly once, and that the report button stops taking clicks while the report is on its way.

Today aReportThenOffersTheBlock adds a friend, opens the bar, clicks the report_spam entry, and waits for the block_action_name offer. It then asserts that the friend is not blocked. Nothing in it makes the report path observable. There is no network, and there is no hub that can count reports or make them slow. So the test passes whether or not the report goes out, and whether or not a second tap could fire it again.

To pin this down, I first make the device look online. I do that by giving the ConnectivityManager's active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. The app's online check probably reads exactly that, though I still need to confirm it. Next I stand up a local com.sun HttpServer on an ephemeral port and point ServerConfig.url at it. Any path ending in "/report" bumps an AtomicInteger and sleeps 1500 ms before answering 200. Other paths answer 200 straight away. The sleep leaves a window in which the UI must show the button as inert: the spam entry's parent has a null onClick. A real hub would make the test brittle and unable to count, which is why I use a local fake instead.

The assertions come in order. Right after the click, I wait until the button's parent takes no clicks. Then I wait for the block offer. After that I stop the hub, assert that exactly one report arrived, and assert that the friend is still not blocked. If the app turns out not to disable the button during the send, this test will fail and the screen code needs changing too. One edge case is ServerConfig.url staying set for later tests in the class, which still needs a look. The hub is also stopped only on the happy path.